The changelog screen's content starts underneath the sub-route's top bar. The top of the rendered changelog is hidden behind the "Changelog" title bar, so users can't read the first entries properly. The page should begin below the top bar, like the other sub-routes do. Separately, the displayed target device label can go stale when only the stored target name changes. It should refresh whenever that name changes.

Right now the ROUTE_CHANGELOG branch of App ignores the padding values that SubRoute hands its content and passes an empty PaddingValues() to ChangelogPage. A comment says this is deliberate, but the result is that the web view sits under the top bar. The fix is to take the `pv` lambda parameter and pass it straight to ChangelogPage, the same way ROUTE_EDIT passes `pv` to EditPage. Faking an offset inside ChangelogPage would drift from SubRoute's real bar height. The outdated comment goes too. I still need to check that ChangelogPage applies its padding to the WebView container and doesn't double-inset.

In the same function, targetLabel is remembered only on `target` and `devices`. Yet it falls back to `targetName`, which EditPage's callback can update on its own. So targetName belongs in the remember keys. For a test, the changelog should measure the WebView's window y relative to the content view and assert that it is at or below the bottom of the "Changelog" title node. Click helpers may also need to scroll before clicking, now that the layout shifts.